The Madlands biome's creature spawn list uses EntityAnimal as its only entry. That is an abstract base class, not a real mob, so nothing sensible can spawn there. The biome should spawn an actual creature instead: chickens, keeping the same weight and group size.

Right now MCreatorMadlands clears every inherited spawn list. It then adds a single Biome.SpawnListEntry to field_76762_K for EntityAnimal.class, with weight 40 and groups of 1 to 5. EntityAnimal is a general passive-mob parent type rather than a concrete mob, so the entry probably never produces a spawnable creature. The fix is to point the entry at EntityChicken and swap the import to match. I could loosen the clearing or add several mobs, but the intent reads as "exactly one creature entry." So I keep the clears, the list and the 40/1/5 numbers as they are and change only the class. The explanatory comment above the clears names the entity too, so it needs updating.

In WorldAndFurnaceTest, biomesHaveTheirProperties compares an expected string against describe(MCreatorMadlands.biome), and that string embeds the spawn entry. It must now read [EntityChicken 40 1-5] in the second list. The other three lists stay empty, and the color and climate values are unchanged. The H311 assertion should not be touched.